The selection border drawn by SelectedBorderView stops matching the view when the view is resized after its first draw, because the border rectangle keeps the size it had then. The border should always follow the view's current size, so the outline stays correct after layout changes.

Right now borderRect is a lazy RectF. Its edges are computed from width, height and borderWidth the first time it is used, which is normally during onDraw. After that it never changes. If the view is laid out again at a different size, onDraw keeps stroking the old rectangle. The border then gets clipped or leaves a gap. The comment on borderRect already admits this.

I'll override onSizeChanged and reset the right and bottom edges from the new w and h, using the same inset of borderWidth / 2. The left and top insets don't depend on size, so they can stay as the lazy block sets them. I'm keeping the lazy property, not replacing it with a new RectF on every draw, so onDraw still allocates nothing. Touching borderRect inside onSizeChanged may run the lazy initializer early. That is harmless, because its right and bottom are overwritten at once with the new values. The comment needs updating too. A test should resize the view and check that right and bottom equal the new size minus half the border width.